On the list screens with a township and village filter, choosing a different township, or going back to an earlier one, does not reliably refresh the village dropdown. The village list should always match the township that is currently selected, so users can filter by the right village.

In ZiChanListActivity, ZiYuanListActivity and HeTongListActivity, loadChildOrgs clears the child list and then calls notifyDataSetChanged on the child spinner's adapter before it sends the request. For a moment the spinner is bound to an empty list. My guess is that this resets or disturbs the spinner's selection and fires selection callbacks against a list that no longer exists, so the refilled list does not show up properly. I will take out that early notify in all three activities and keep the clear. The adapter is then notified once, when the new items arrive. I still need to check that each response handler calls notifyDataSetChanged after it fills the list, or the old entries will linger on screen.

In the test, I will switch the parent spinner to position 2 and wait until the first real village entry (adapter index 1, after the leading entry) reads "南村". Then I will switch back to position 1 and wait for "东村". The child selection and the filtered-result checks that already follow stay as they are. This pins down that every parent change, including going back to an earlier parent, repopulates the village list.